The sticker groups on the decorate screen have to work with the reworked download helper. Today the holder still uses the helper's old root-path field and its old state-check call. It also reads the download end codes the old way, so a failed sticker download can show the storage tip instead of a "download failed" toast. Folders, state and messages should follow the new helper.

DecorateStickerViewHolder builds each group's save folder from DownloadHelper.rootPath plus "/Sticker/" and the group name. In refresh it asks DownloadHelper.checkState for the group's state and marks the group local when that state is 3. In the download end callback it shows the storage tip for end state 2 and the failure toast for end state 1. The rewritten DownloadHelper has neither of the old names. Its root folder is now baseDir, set in init, and the group state call is getState(name, folder, urls). Its states are 0 not downloaded, 1 waiting, 2 downloading and 3 on disk, so the isLocal == 3 check and the switch in refresh probably still hold. The shop adapter moves to getState as well.

The end codes are the real trap. In the new helper's test, a listener treats end state 2 as failure and end 0 as success. So I swap the branches: state 1, a file that could not be saved, shows the storage tip, and state 2 shows the downloadFailed toast. Other end states only refresh, as they do now. I still need to check the DownloadListener docs to confirm that 1 means not saved. A test should download a group from a local server and check three things: the sticker folder sits under baseDir, a server error gives end 2 and the failure toast, and a completed group reads as state 3.